The adapter that binds image thumbnails spells out the images table's column names ("_id", "date_time_insert", "width", "height", "paid") as raw string literals. Other screens and the row-building code do the same. If a column is renamed, each copy has to be found and fixed by hand, and a missed one fails quietly at runtime. Every reader should take these names from one shared definition of the images table.

In onBindViewHolder, when mCursor is non-null, ImagesAdapter looks up five column indexes with getColumnIndex, passing hand-typed strings. Column-name literals also appear in the code that builds ContentValues for the images table, in ColorActivity's read and clear of "draw", in MainActivity's sort orders, and in ColorBoardView's saveDataBase. Nothing ties these copies together. A typo or a later rename makes getColumnIndex return -1, which only shows up when a row is bound. The provider already exposes ContractClass.Images, the source of CONTENT_URI, so it is the natural place for the column names. I'll import it and use Images._ID and the COLUMN_* constants instead of keeping local string constants in the adapter, which would just create another copy.

The values must stay exactly the same strings, because existing databases already use these names. The move is purely mechanical, and the null-cursor branch and the moveToPosition handling stay as they are. The "_id=?" selection strings in the update calls still use literals and probably deserve a look. A test should confirm the adapter still resolves every index to something other than -1 against a cursor from the provider.